Ore renewal currently takes two server ticks: one to search for candidate locations and a later one to place the veins. That split adds delay and leaves room for the world to change between the search and the placement. Search and placement should both happen within the same main-thread task.

Today generateOre schedules a main-thread task that runs findCandidateLocations and then schedules a second runTask for placeOreVeins. Placement therefore lands a tick later, for no real reason, since the second task also runs on the main thread. I'll call placeOreVeins directly inside the first task and update the comments to match. That way one tick both searches and places, and nothing can edit the candidate locations in between.

The test base also needs adjusting. tickUntil currently sleeps one millisecond per tick and throws InterruptedException. That sleep probably let scheduled work settle in real time. With everything running in a single scheduled task, advancing the tick alone should be enough, so I can drop the sleep and the checked exception from tickUntil and tickUntilRenewed. The ten-second deadline stays as the safety net. Callers that declare InterruptedException only because of these helpers may still need a look. A test should confirm that a renewal logs "Successfully regenerated" or "No valid" after a tick, with no wall-clock waiting.